The kernel cannot tell which features a host app wants: which tabs, menu items and sections to show, or whether it is a single-station or directory app. It also has no Realm database set up at startup. Each host should be able to switch features on or off from its own configuration.

Today LibCore only sets its static core in onCreate and exposes the app id, share link and station group from string resources. Nothing lets the host describe its features. Screens like the new tabs fragment need to ask whether favorites or international tabs exist, or whether the app is single-station. I am adding getGlobalAppToggle on LibCore that returns a toggle built from the app's bool resources. A host can override it, either by overriding the resources or by subclassing LibCore to hand out a different toggle. I prefer a getter on the application over a static singleton because the Dagger CoreModule can then ask the running host at each injection.

Realm also needs Realm.init before any Realm use, so I call it in onCreate right after setting core. The bool resources behind every toggle getter have to be added. A test should check that disabled favorites and international toggles drop those tabs while the other tab indexes stay fixed.